The banner binders name the banner's page-filling callback as `BGABanner.c`, a cryptic, unreadable type name. Callers should write `BGABanner.Adapter`, the name the in-app banner widget now exposes, so the code builds and is understandable.

This object, `BannerBinder`, implements a function type that returns a `BGABanner.c<View, HomePagePicBean>`. Its `invoke` wraps the private `bindBanner` in a fresh `BGABanner.c` each call. The banner class kept in the app under the bgabanner widgets package now declares its fill callback as an interface named `Adapter`, with a single `fillBannerItem(banner, itemView, model, position)` method. So `c` is at best an unclear name, and probably no longer resolves. The fix is to rename the type in the supertype, the return type and the SAM constructor call. The `::bindBanner` reference keeps working because its signature matches `fillBannerItem`. I could add a Kotlin typealias `c = Adapter` to avoid touching callers, but that would keep the meaningless name alive.

The other binders and loaders that return the same callback need the same rename. The banner's `setAdapter` must receive these adapters. One thing still needs a look: `BannerBinderProvider` uses `return@c` inside a lambda now passed to `Adapter`. That label probably no longer matches and should become `return@Adapter`. A compile check plus a test that an invoked adapter fills a page are enough to pin this down.